EmptyMapProvider has no class-level explanation of its purpose, and its inline comment says only that insertion order is kept. A reader needs to know which state it seeds and that each call produces its own map.

EmptyMapProvider is a singleton whose q() wraps a fresh LinkedHashMap with w0.c_2.Y0 and returns it. Nothing on the class says what it is for. From how it is used, it is probably the initial value for a remembered state that holds pending changes, both the Settings page's and the irreversible-lock section's, and that still needs confirming at the call sites. The inline comment mentions ordering but not the more important point: since q() allocates a new map on every call, the two sections never share one mutable map even though the provider itself is a shared singleton.

I am adding a class-level Javadoc naming that role and widening the comment to state that no map is shared. Behaviour does not change. If a test is wanted, it should check that two q() calls return distinct maps and that iteration follows insertion order.